The commute mode presenter's Dagger factory still refers to the old `com.symevia.util.analytics.Analytics` type. Analytics has moved to the `analytics.EventTracker` type, and the commute, feedback and content host factories around it are being moved over too. This factory needs to provide and accept the new tracker type so the dependency graph stays consistent and compiles against the presenter's new constructor.

`CommuteModePresenter_Factory` holds a `Provider<CommuteBus>` and a `Provider<Analytics>`. It stores them in its constructor, and `create` passes them straight to that constructor. Its `newInstance` takes a `CommuteBus` and an `Analytics`, then calls the presenter constructor with them. The analytics dependency is now `analytics.EventTracker`, and sibling factories such as `CommuteTimePresenter_Factory` and `FeedbackMessagePresenter_Factory` already take `Provider<EventTracker>`. Once the presenter's constructor expects the new type, this factory won't compile, or Dagger will look for a binding that no longer exists.

The fix is a type swap only. I replace the import, then retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `EventTracker`. I keep the names `analyticsProvider` and `analytics`, since renaming them has no effect on type-based binding and would only add churn. Argument order stays commute bus first, then the tracker. `CommuteModePresenter` itself probably needs its constructor retyped as well, and a module has to bind `EventTracker`; both still need a look. A test should build the presenter through `create(...).get()` with stub providers and confirm the given tracker instance is the one the presenter receives.